Several simulation classes, including the resource class, declare multiple fields or constants in one comma-separated statement. This hides each field's own comment and modifiers, makes diffs noisier and goes against the house style of one declaration per line. Please bring the resource class in line with that style and the other classes being tidied, with no change to behaviour.

In SimResource, the state-index constants CAPACITY through RESERVED sit in a single private static final int statement. The fields id and name share one final String declaration, and fractional and consumable share one final boolean. The downtime lists claims and queued share a single declaration with two ArrayList initializers. A comment above one of these statements can only describe the group, and any edit to one name touches the whole statement. I am splitting each into separate declarations, keeping the same modifiers, types, values and initializers. CAPACITY stays 0 through RESERVED at 5, and claims and queued each still get their own new ArrayList. The comment on the downtime lists now sits above claims only, though it still covers both.

This is purely structural, so no logic, ordering of initialization that matters, or visibility changes. The same treatment is going across Batch, Gate, Usage, SimConnection, SimEntityType and StandardReport, so this file should match them. No new test is needed. The project should compile cleanly, and the existing simulation tests should pass unchanged, which shows the constant values and list instances are intact.